On the pack details screen's generating overlay, tapping "Notify me" does nothing. It should schedule a reminder notification for when the collection is expected to finish, and the screen should be told the delay so it can confirm. With no estimate, nothing should be scheduled.

The view model already receives a notification scheduler and a training reminder notification factory through its constructor. The test wiring passes throwing proxies for both today, which suggests nothing in the view model calls them yet. The overlay's notify action has no handler. I'm adding one. It reads the current state as PackDetailsState.Content and takes the collection's estimated remaining time in backendSeconds. If there is no content or no estimate, it returns early, so no reminder goes off at an arbitrary time. Otherwise it schedules a notification with Duration.ofSeconds, using info from createNotificationInfo, and then sends ShowCollectionwGenerationNotificationScheduled with the seconds so the UI can confirm.

The test helper needs a way to inject a recording scheduler and a real factory. The test should click before any generation state is applied and check that nothing is scheduled. Then it applies a Processing state of 90 seconds, clicks again, and checks exactly one scheduled delay of 90 seconds, the expected notification id, and a final event carrying 90.